In the image viewer, hiding the controls only fades them to transparent. They keep their visibility, so they still take up layout space and can still intercept taps while invisible. When hidden, the controls should actually go away. When shown again, they should reappear properly. A fast show-then-hide toggle should not leave them gone while they are meant to be visible.

Right now `animateAlpha` builds an alpha ObjectAnimator inside a 300 ms AnimatorSet. It always starts from the full start value, 0 or 1, and only touches alpha. A faded-out control stays in its current visibility state, probably VISIBLE. So it still occupies space and can still receive touches. If anything else sets it GONE, a later fade in would animate alpha on a view that never appears.

I'll make the fade manage visibility itself. On fade in, I set the view to VISIBLE before starting, so the alpha ramp is actually seen. On fade out, I add an AnimatorListenerAdapter that sets GONE in onAnimationEnd. Doing that at start would cut the fade short. The tricky case is a fade out whose end fires after the user has toggled the controls back on. I don't cancel the old animator. Instead I guard the callback with `controlsVisible`, so GONE only applies if the controls are still meant to be hidden. That relies on `controlsVisible` being updated before `animateAlpha` is called, which I still need to confirm at the call sites.

A test should check two things. After a fade out completes, the view is GONE. A fade out followed quickly by a fade in leaves the view VISIBLE once both finish.